Request parameters sent by the HTTP helper keep any leading or trailing whitespace the caller passes, so stray spaces reach the server as part of the value. Values should be trimmed and still URL-encoded, matching how the app encodes strings elsewhere, so '&', '+', '%', '=' and '#' still arrive as written.

Right now RequestHttpConnection walks the ContentValues, calls toString on each value and passes it straight to URLEncoder.encode with "UTF-8". The special characters are escaped properly, but nothing strips surrounding whitespace, so text from user input goes out padded. Instead of adding a trim call next to URLEncoder here, I'll reuse the app-wide helper, MyGlobalApp.getInstance().getUTF8String. As I understand it, it trims and UTF-8 URL-encodes, so this request path and the rest of the app build parameter strings the same way. I still need to confirm that it really does both, and that it handles encoding failures sensibly now that URLEncoder is no longer called directly. Once it isn't, the java.net.URLEncoder import goes.

Edge cases: a value that is only spaces becomes an empty string. Spaces inside a value must still be encoded, not dropped. A null value would still fail in toString, the same as today. A test should send a value with leading and trailing spaces that also contains &, +, %, = and #. It should check that the server gets exactly the trimmed original, and that the parameters are still joined with & in the right order.